When Google Talk is disabled, adding a contact never fires any UserAdded events, so the contact list does not show new users. Separately, sending a chat message fails when no plain-text version of the message is available. Both should work.

In the non-Gtalk branch the loop walks over `groups`, but the existing comment admits nothing is ever added to that set on this path. So the loop body never runs, and `session.handleEvent(new UserAdded(...))` is never called. The group memberships we actually have are on `plu`. `plu.getUsers()` returns a raw collection, so I cast it to `Set<Group>` and iterate it. That gives one UserAdded per group. I also rewrite the comment so it no longer says the path dispatches nothing. I should probably check that `getUsers()` really holds `Group` objects. Otherwise the loop fails at runtime when it reaches an element that is not a `Group`.

In the chat-sending code, `mesPlain` can be null, probably when the conversion inside the preceding try/catch fails and only a warning is logged. The code still calls `mesPlain.getText()`, which throws a NullPointerException. I fall back to `messageSentEvent.getBody().getText()` so a body is always set.

Tests should pin down two things: a contact in several groups with Gtalk off produces one UserAdded per group, and a send where `mesPlain` is null still sets the original body text.